Award cards read the award's title, subtitle and second subtitle under shorter names than the ones the award visualisation data class exposes, so they cannot read those texts from it directly. The class should offer those texts under the names the cards use, and still parse its JSON fields the same way.

Today AwardVisualisation is a plain Serializable data class whose texts come in as titleText, subtitleText and subtitleTwoText. The award cards expect title, subtitle and subtitleTwo. Renaming the constructor properties would touch the JSON binding, the generated equals and copy, and every existing caller. So I plan to add a body to the class with three read-only computed getters that just return the matching nullable fields. They keep the same String? type, so a missing text stays null rather than turning into an empty string.

Because the getters have no backing field, they do not change serialization, the JSON adapter, equals or hashCode. Other files in this batch are adapting code to shared interfaces in a similar way, and the card code probably needs a look to check it reads these new names. A test should build an instance and check that each alias returns the underlying value, including null.